Links opened in a new tab, whether in the foreground or the background, should behave like tabs opened from a link: pressing back at the start should close the tab and return to the page that opened it. Today they open as ordinary tabs. Also, once a tab has started loading a page, the home page's forward button should lead back to that page.

In shouldOverrideUrlLoading, the LIKE_OPTION_NEW_TAB_FOREGROUND and LIKE_OPTION_NEW_TAB_BACKGROUND branches call uiController.addTab with the tab's incognito state and the two booleans. That gives a plain tab, so back on its first page does not close it and return to the parent. The uiController probably offers a close-when-back variant, addCloseWhenBackTab, with the same argument list. I want to switch both branches to it with the same arguments and leave the auto and same-tab paths as they are. I need to check that the variant exists with that signature, and that in the background case, where the tab is opened without switching to it, its back behaviour still works.

Separately, onPageStarted should set tab.isOnceOpened = true right after the loading guard. That way, once a page has begun loading, the home page's forward button leads back to it. Tests should pin down three things. Back in a foreground link tab closes it. The background option also yields a close-when-back tab. After a visit, the home page's forward button returns to that page.